Cart dialogs close themselves in different ways. Some pop the navigation back stack, and some dismiss the fragment directly. The dialogs are the sold-out/payment-error alert, the pickup-time dialog, the remove-menu dialog and the pickup selector. A caller that waits for one of them to finish gets no uniform signal. Every non-navigating close should go through one result-returning path so the cart reacts the same way each time.

Today the alert dialog, in the branch for sold-out items, plain shop rejections and the four payment errors that need no action, finishes with ErrorNavigator.popBackStack. The pickup-time dialog clears the order memo and then pops the back stack. The remove-menu dialog either navigates to the menu list for the shop or pops. Other listeners do the same thing through NavHostFragment or DialogUtils.dismiss. Each of these closes the dialog without handing anything back, except the pickup selector's listeners, which pass a Boolean to function1 before dismissing. Any screen below one of the other dialogs has to infer that it closed from navigation state.

I will route every one of these closes through app.dialog.DialogUtils.setResult with an empty Bundle. That gives the dialogs a single exit that also delivers a result. I leave the navigating branch of the remove-menu dialog as it is, since it goes somewhere else on purpose. setResult probably still needs to actually close the dialog, and I should check that. Tests should confirm that "Not now" on the coupon alert, clearing the pickup time and cancelling the remove-menu dialog each leave the cart on screen. They should also confirm that the order memo ends up null or "hour:minute" as expected.